The trade-login listener classes use placeholder parameter and local names such as paramTradeLoginActivity, paramView, localX and str. These names say nothing about intent and make the code harder to read and review. Rename them to meaningful names and leave behaviour unchanged.

The risk-cancel listener keeps a reference to TradeLoginActivity. Its onClick hides the shared FutureTradeDialog and unticks riskConfirmCheck. The behaviour is fine. The trouble is the naming: the constructor takes paramTradeLoginActivity, and onClick takes paramView even though it never uses it. The sibling classes have the same pattern, including the back, agree, open-event, risk-notice, span, lock-time and ext listeners. So I'll give every class one consistent convention. The constructor parameter gets the name of the field it sets, like activity and evt, and views become view.

I'm only renaming, not restructuring. Parameter names don't affect Java signatures, so callers need no changes. I'll keep the order of hide() and setChecked(false) exactly as it is. No tests should need to change. If anything, I'd check that tapping cancel still hides the dialog and leaves the checkbox unticked, and that the other listeners still compile against the renamed locals.